In the Briscola match screen, two fields have misleading names. The one that records which player started the previous hand is called as if it recorded the winner of something. The list holding every card created for the match is called as if it were one player's hand. Anyone reading the turn-decision logic or the deck refill code has to check what these fields really hold. The fields should be renamed to describe their contents, with behaviour left exactly as it is: start alternation, deck filling, and card movement updates must all work as they do now.

I'm looking at two fields in BriscolaMatchScreen. The first, lastWinner, is read and written in the turn-decision block, and is also set back to -1 in the reset code. In local play, and in the fallback branch, the code takes the stored value. If it is -1 it picks a random first player with new Random().nextInt(2). Otherwise it sets currentPlayer to 1 - previous. Either way it then stores currentPlayer back. In the remote path, when the stored value is -1, it picks 0 or 1 based on getRecord().dealer, and otherwise alternates with lastWinner = currentPlayer = 1 - previous. The stored value never reflects who won a trick or a hand. It is always who started the hand just dealt. The comment above it says as much: "lastWinner holds who started the previous hand". The name contradicts both the code and its own comment, and it sits near a real winner field, trickWinner, which makes confusion likely.

The second field, handCards, is filled in createCards with one Card per loop index, using card.setCard(i / 10, i % 10), so it holds every card in the match. It is passed to deck.fill at setup, on restart, and when a new hand is dealt after players.clear(). onDrawFrame also walks it to call updateMovement on each card. It is the master card list, not anyone's hand, so the name misleads anyone looking for the player's cards.

My plan is a pure rename: lastWinner becomes lastStarter and handCards becomes allCards. I'll update every read and write, and reword the comment so it names the new field. I'm not moving the fields, merging the three copies of the alternation logic, or changing types. A helper for the repeated start-selection code is tempting, but it would mix a behaviour-sensitive refactor into what should be a safe rename. The remote branch also differs subtly, since it uses dealer instead of randomness, so merging needs separate care.

Things to check: both fields are public, so other classes may read or write them by name. I need to search the project for lastWinner and handCards before renaming and update any outside uses, or the build will break. The reset code sets the field back to -1 next to remoteChannel, remoteGuest and the other fields, and that reset must keep working so the first hand of a new session is random again. The loop in onDrawFrame continues from an index i left over from the loop before it. I keep that exactly as it is, changing only the collection name. Serialization or reflection that depends on field names would be a risk, so that is worth a quick look too.

Nothing else in this file should change. deck.fill, deck.shuffle and refreshDeck calls stay as they are apart from the argument name, and so do the dealPending and turnDecided flags.

Since behaviour must not change, tests should pin the existing semantics. In local play, the first hand's starter is 0 or 1, and each later hand flips the starter. In remote play with no prior starter, dealer 1 leads to player 0 starting and any other dealer value to player 1. After the reset path, the next hand is chosen fresh. On the card side, the list passed to the deck contains every created card, and the same list is refilled on each new hand and on restart. A compile check across the project is the main guard for outside references to the old names.